The player screens load album covers through a helper with an unclear name, `bhs`, called as `bhs.b().a(...)`. Nobody can tell what it does or how it is configured. Cover loading and cancelling should go through a known, documented image-loading library instead. The behaviour should stay as it is: the cover shows when an artwork URL arrives, and a pending load is cancelled on error or when a new search starts.

Right now GuiPlayerActivity shows the cover by calling `bhs.b().a(image30, coverImage)` when `image30` is non-null. PlayerActivity cancels a pending cover with `bhs.b().a(coverImage)` in two places: the error path and just before a new ITunesSearch starts. The one-argument and two-argument overloads of the same opaque method do opposite things, which makes the code hard to read and to trust. I'm switching to Universal Image Loader's `ImageLoader`, using `displayImage` to show and `cancelDisplayTask` to cancel, so the intent is explicit. This means dropping the `bhs` imports and probably adding the library as a build dependency, which I still need to check.

The catch is that `ImageLoader` must be initialised before use. I init it in onCreate with `ImageLoaderConfiguration.createDefault(getApplicationContext())`, guarded by `isInited()` so that recreating the activity doesn't re-init the singleton. An application-level init would also work, but keeping it here keeps the change local. A test should check that the cover displays, that cancel does nothing harmful when no load is pending, and that repeated activity creation is fine.